The episode-list detail screen should list related or suggested comics that open that comic's episode list when tapped. Today the list observer and adapter still work with the old comic item event type, so they can't be fed the new UI model the screen now uses.

Right now ComicsListObserver implements Function1 over a List of ComicItemEvent. When it is invoked it makes the fragment's tagGroup visible only if the list is not empty. A null binding makes each step a no-op. The fragment is moving to EpisodeListDetailUIModel for its click handler and data, and EpisodeListDetailAdapter is switching its list and onClickComic types to match. So the observer has to accept the same element type or it won't connect to whatever emits the list. I only change the generic type and the import. The visibility logic stays as it is. I access the binding from the observer, so it depends on the fragment's binding being internal rather than private, and that is part of the same move.

Edge cases stay the same. An empty list should not set tagGroup to VISIBLE, and a null binding must not crash. It still needs a check that whatever feeds this observer now emits EpisodeListDetailUIModel. A test should pin down that a non-empty list shows tagGroup and that a null binding is tolerated.